Several activities name their private log-tag property with an arbitrary numeric suffix. UpdateSSIDPassword uses logTag5, ConfigurationScreen uses logTag3, WifiListScreen uses logTag6, and SubscriptionDetailsView uses logTag16. The numbers carry no meaning and the names differ from class to class, so it is harder to grep, to copy logging code between screens, and to understand at a glance what the property is. Each class should use one plain, consistent log-tag name. Logging behaviour and output must stay exactly the same: the same tag values, messages and calls.

In UpdateSSIDPassword the log tag is a private val logTag5 set to the class's simpleName. It is passed to NetgearUtils.showLog in connectToWifi and in the delayed connection handler, and to NetgearUtils.showErrorLog in the password validation methods. Nothing in the class uses the number, and it means nothing. Sibling screens do the same thing with other numbers: logTag3 in ConfigurationScreen, logTag6 in WifiListScreen, logTag16 in SubscriptionDetailsView. The suffixes were probably added to keep names unique across files. Since each property is private to its class, there was never a clash to avoid.

The need is only readability and consistency. I want every activity to call its tag logTag, so a reader sees one idea in one form. It should also be possible to move a block of logging from one screen to another without renaming the tag.

I am choosing a straight rename of each private val, keeping the value as ClassName::class.java.simpleName. One option is a shared constant or a property on BaseActivity. That would change the tag value, unless it relies on the runtime class, and it would widen the change past a rename. A companion-object TAG constant is another common Kotlin pattern. It would also change more structure than needed. A plain private val per class matches how the code already works and keeps the log output byte-for-byte the same.

The main risk is a missed reference, which the compiler will catch as an unresolved name. In UpdateSSIDPassword the uses are in these places:
- the ssidData log and the networkId log inside the configured-network loop
- the "SSID not in range" log
- the " ssid Connected" log inside the handler.postDelayed lambda, which reaches the property through the enclosing instance
- the four showErrorLog calls across validatePassword-style logic and validateReEnteredPassword

I also need to check that no subclass, or any code outside these classes, refers to the old names. That should be impossible for a private val, but it is worth a search. I also need to confirm that BaseActivity does not already declare a logTag. If it did, a private val with the same name in the subclass would shadow or conflict with it, so that needs a look.

The same rename applies in ConfigurationScreen, WifiListScreen and SubscriptionDetailsView:
- ConfigurationScreen: the ssidData log, the networkId log, and the onWifiConnected log inside the wifiConnectionListener object
- WifiListScreen: the onWifiConnected log
- SubscriptionDetailsView: the exception log in the dialog try/catch

Other activities in the project probably use the same numbered pattern. I should search for logTag followed by digits so the convention ends up uniform rather than half-applied.

There is no behaviour to test beyond compilation. If a test is wanted, it should confirm that the tag value each screen passes to the logging helpers is still its class simpleName, for example "UpdateSSIDPassword". Messages such as " ssid Connected: " and " not sufficient length" should also come out unchanged. A successful build plus a quick check of logcat filtering by class name should be enough.